The replication dialog test demands that both the Validate Constraints button and Ok pop the "whole numbers" error when a field is not a whole number. Only Ok's behaviour matters here: it must refuse, leave every task's replication unchanged and keep the dialog open. The test should pin just that.

Right now the test types "6" into one replication field and "x" into another. It then loops over "Validate Constraints" and "Ok". Each time it clicks the button later on the EDT and answers a dialog containing "whole numbers". Afterwards it checks that Client's replication is still 1 and that the dialog is still showing. The loop ties the test to the validate button raising that same dialog. I don't want to promise that, and it is probably why the test is fragile. The guarantee that counts is that Ok does not apply a partial change.

So I'll drop the loop. The test will do a single clickLater on "Ok", answer the "whole numbers" dialog, and flush the EDT. The assertions on Client's replication and on h.isShowing() stay as they are. That keeps the edge case of one valid and one invalid field: the valid "6" must not leak into the model. The comment needs rewording to say that Ok is stopped before any task changes. Any other test that still clicks "Validate Constraints" probably needs a look too.